Pressing the 0 key on the compass screen toggles between the compass and info views, but it does not behave the same as choosing the Info or Compass commands. The key should switch views and commands exactly as those commands do, without changing the compass mode.

Right now the KEY_NUM0 case flips showInfo itself and swaps infoCommand and compassCommand by hand. That is a second copy of the view-switching logic. The command path, through commandAction with infoCommand and through exitInfo for leaving the info view, probably does more than flip a flag and swap commands, such as other state resets or a repaint. So the key and the commands can get out of step, and any later change to the commands would also have to be copied into the key handler.

I'll have the key go through the same path. When showInfo is set, it calls exitInfo. Otherwise it calls commandAction(infoCommand, this), as if the user had picked Info. I still need to confirm that exitInfo and the infoCommand branch leave the compass mode alone, since the KEY_NUM5 toggle is what changes it. A test should press 0 twice from the compass view. It should check that the state and the visible commands match those after choosing Info and then Compass, and that the compass mode has not changed.